The search threads for EPUB text and for annotations still use the old `StringUtils` helper for text normalization and for the whole-word separator check. The project's text helpers now live in `com.ralralio.common.utility.TextUtility`, and its word-break predicate is `isWordBreak`. These search threads should use that shared utility, so that normalization and whole-word boundary detection behave the same way across search code. Search results, option handling and case-sensitivity must not change.

`AnnotationSearchThread` does two things with `StringUtils`. When option bit 4 is clear, it normalizes both the query and each annotation text with `StringUtils.normalize`. When option bit 2 is set, it asks for whole-word matches: it checks the character just before the match and the character just after it with `StringUtils.isSeparator`, and index 0 or the end of the text counts as a boundary. `EpubTextSearchThread` follows the same pattern per line, with its own `queryStart`/`queryEnd` flags. I want both to rely on `TextUtility` instead.

This is a mechanical swap. I change the import, replace `normalize` with `TextUtility.normalize`, and replace `isSeparator` with `TextUtility.isWordBreak`. The conditions stay as they are: the index-0 and end-of-text short-circuits, the `match + this.queryLength` bounds, and the retry loop that moves forward by `queryLength` and ends once `indexOf` returns a negative value. I'm not rewriting the boundary check with the `BreakIterator` that is already imported. Doing so would change which matches count as whole words, and that goes beyond this task.

The risk is a change in meaning. I still need to confirm that `TextUtility.normalize` produces the same output as the old one, so that the offsets into `orig_text` remain correct. I also need to confirm that `isWordBreak` treats the same characters as boundaries as `isSeparator` did, including punctuation, which the "a cat." example relies on. Other callers of `StringUtils` probably need the same migration. A test should check that "cat" in "a cat." is a whole-word match and that "cat" in "concat" is not, for both case-sensitive and case-insensitive searches, with normalization turned on and off.